When a proof is created from the proof screen, the stored proof is never sent to the server on its own, because the sync job that should send stored proofs is not running. The proof test works around this by calling processProofItem by hand on the stored item. It should instead rely on the real sending path: the proof is stored, sent while online with proofs available, watched until ready, and its PDF downloaded. Then the test exercises the flow users actually go through.

Today the test clicks the get-certificate button and clears the screen. It then waits until a proof is stored and the screen is back in UiStateLoading. It asserts that the item is NOT_PROCESSED, that the owner is "Ann" and that hasActiveProof is false, and then it sends the proof itself through interactor.processProofItem. The comment there says so directly: it sends "as the sync job sends stored proofs (StartSyncJob, not in the build yet)". With ProofInteractor now launching StartSyncJob in the app scope, and that job combining network state, tokenBalance and the stored-proof flow into ProofPurchaseCollector.onProofState, the manual send is no longer needed. It would also race the real job.

So I reduce the first wait to just "a proof is stored" and check only the owner name. The NOT_PROCESSED status, the UiStateLoading wait and the hasActiveProof-false check go away. Once the sync job is live, the proof may already be sent, and the screen may have moved on, before the test looks. Those intermediate states are timing-dependent. The test then waits for Certificate, asserts hasActiveProof, reads the single stored proof to get its proofId, downloads, and checks the file. I update the class doc to mention that the proof is sent.

What the test should pin down is that no explicit send call is needed. Certificate must appear through the sync job and watcher alone, and exactly one proof must be stored. The DI bindings for the view model's collaborators probably need a look so the screen still resolves.